The real-name authentication dialog has two problems. A tap on the do-not-remind checkbox icon itself does nothing; only the surrounding row toggles the setting. Also, when the server rejects an ID number with an error reply that has no birthday, the user gets the failure toast only because parsing fails, not because of the code. Both the icon and the row should toggle, and the result shown should follow the reply's code.

In onClick, the "ll_is_notice" row flips SpModel.isCloseIdentityAuthNotice and redraws the icon. A click whose id is the "iv_is_notice" image goes to no branch, so tapping the icon directly is ignored. The fix is to send that id into the same branch. It is better not to give the icon its own handler, because then the toggle logic would live in two places. LoginTipDialog has the same row-and-icon layout and needs the same fix.

The reply parser reads "code" and then calls getString("birthday"). When the key is missing, this throws a JSONException and the catch sets irest to 0. So a success reply without a birthday is reported as a failure. An error reply only looks correct by accident. I'll call setBirthday only when json.has("birthday"), and leave irest as the code. Tests should cover a duplicate-ID refusal that has no birthday and still shows the check-fail toast, a following success, and an icon tap that sets the flag.